The network type reported for devices connected over Bluetooth tethering or a VPN is wrong: it comes back as "0", as if there were no connectivity, instead of the Bluetooth ("25") and VPN ("26") codes. These connections should be reported with their own codes, so analytics can tell them apart from "no network".

In getNetworkType, the checks for ConnectivityManager.TYPE_BLUETOOTH and TYPE_VPN are chained as else-if branches onto an inner block, the one that holds the switch over mobile subtypes. That block probably sits inside the mobile branch, behind the telephony-service check. If so, info.getType() can only be the mobile type when those checks run, so they never match. The "25" and "26" codes are dead, and Bluetooth or VPN connections fall through to the default "0". The fix is to move both checks up one level, so they are siblings of the Wi-Fi and mobile type checks rather than alternatives to the telephony check. Duplicating the checks inside the mobile path would not help, since the type there can never be Bluetooth or VPN.

I also update the leading comment so that "0" no longer claims to cover Bluetooth or VPN. A test should mock an active network of each type and expect "25" and "26". It should also check that a mobile network without a telephony service still gives "0" and that Wi-Fi is unaffected.